Across the controller helpers, the overrides of getChannelsNumbersOfStatisticsByControllerMode use different names for the same three parameters. In the Sonoff 4-channel relay helper the first is called sensorType and the second channelMode, but the first is really the controller mode value and the second the firmware version. Anyone reading or changing this code gets misled. All overrides should use one set of names that says what each argument holds, with no change in behaviour.

In RelaySonoff4ChHelper the statistics override always adds CH_NUMB_OUT1 through CH_NUMB_OUT4. It then passes its first argument to ModeSensorHelper to check that a sensor is present and that its type is not 15, the absent-sensor code. If so it adds the first sensor channel, and adds the second and third when the sensor type has them. The ModeSensorHelper calls decode a sensor type from a mode parameter, so that argument is the whole controller mode, not a sensor type. Naming it sensorType makes it look already decoded. The second argument is labelled channelMode, but the other helpers, Relay4ChHelper and RelaySonoffT1_1Helper for example, treat that position as firmwareVersion. The labels here are just wrong.

I will use controllerMode, firmwareVersion and params, and apply the same names in every helper that overrides this method, such as RelaySonoff300Helper, Link2ChHelper and RelaySonoffDualR2Helper. That way readers see one meaning everywhere. I could document the odd names instead, but comments drift, and Java parameter names don't affect callers or the override match, so renaming is cheap. I also need to update any Javadoc that names the old parameters, as in the T1_1 helper. The base class declaration probably deserves the same names and still needs a look.

Behaviour must stay identical: same channel set and the same insertion order in the LinkedHashSet. A test can pin this down by feeding a mode with no sensor, with type 15, and with one-, two- and three-value sensor types, then checking the exact ordered channel numbers returned.